The evaluator classes still use the old type names: EvaluationContext, RelationExpression, Evaluator, OrderSpecification and the rest. The project has moved to new names, so RenameResultOperator has to follow. The rename-result cursor should keep compiling against the renamed interfaces and behave exactly as it does now.

RenameResultOperator wraps a compiled source cursor that works on primary names and maps each tuple back to the result names. It keeps the source as a RelationExpression and a collector as an Evaluator, whose newCollection it calls to gather output tuples. Its evaluateToTuples and count overrides take an EvaluationContext. The types it depends on are being renamed across the codebase. RelationExpression becomes CompiledExpression, Evaluator becomes CollectionFactory, and EvaluationContext becomes Transaction. RenameOperator.createCursor already hands it a CompiledExpression and a CollectionFactory, so its constructor and overrides have to match, or it will not compile or override BaseExpression.

I am changing only the declared types of the fields, the constructor parameters and the two override signatures. I am leaving logic and parameter names such as p_ec alone, to keep the rename purely mechanical. count still returns source.count, because each source tuple gives exactly one result tuple. The other call sites in the project probably need the same update and should be checked. A test should confirm that renamed results and counts are unchanged.